On the attendance screen, if today's attendance record can't be fetched, both punch buttons show an error toast but carry on anyway. The plain punch goes on to build a punch from the missing record, and the live-location punch still opens location tagging. A failed fetch should stop both buttons after the toast. Separately, a recycled attendance history row showing NOT RESPONDED can keep the red or green colour of an earlier row. It should show a neutral colour instead.

Both click handlers call ApiProvider.getTodaysAttendance. When error or err is set, they show a toast and then fall through. The comments already admit this: the plain punch's when block goes on to read todaysAttendance after a failed fetch. The fix is an early return@getTodaysAttendance inside each error branch, so nothing after the toast runs. I prefer that to wrapping the rest of each callback in an else. It keeps the existing flow flat, and it matches what the comments will now say. In the plain punch path the loading dialog is hidden before the check, so returning early does not leave it on screen. In the live-location path, the callback that starts the location flow is assigned only inside the result, so returning early also means no location is requested.

The row colour problem comes from the when on view.status?.text, which only colours PRESENT and one other label. NOT RESPONDED, and any other text, leaves the previous colour on a reused view. I'll add an else branch that takes view.date.textColors. That is the row's own plain colour, so I don't need to hard-code a new one. The comment should be updated to match. A test should stop the backend, tap the punch button, and check that the fetch toast shows and the loading dialog is closed. It should then tap the live-location button, see its toast, and assert that LocationTaggingActivity was never started.